When a server response, or the string inside its "m" field, is not valid JSON, the response handlers in RVCoolDownPayers throw an exception instead of failing gracefully. Malformed or truncated payloads should not escape as uncaught exceptions. Both request paths should report them through the normal failure callback, onFailure, the same way they already report empty data.

Two response handlers in RVCoolDownPayers each parse JSON twice. First they call Json.parseToJsonElement(data).jsonObject on the raw body. Then, because the "m" field carries a JSON object encoded as a string, they parse modelVersionURL the same way. Both handlers already guard against empty input by calling onFailure("") and returning. The parse calls themselves are unguarded, though. A body that is not valid JSON throws from parseToJsonElement, and a valid element that is not an object throws from .jsonObject. The exception then leaves the callback instead of reaching onFailure. The isValidJSONObject check that follows never sees bad input, because the throw happens first.

I'll wrap each of the four parse expressions inline, catching Exception, calling onFailure(""), and returning. This keeps the exact shape of the existing early-return guards just above them. I'm not wrapping the whole handler body in one try, because that could also swallow exceptions from the success path or call onFailure after success has already run. Catching Exception instead of only the serialization exception covers both the parse failure and the .jsonObject type failure.

A test should feed each path a malformed body, a body that is a JSON array, and a valid body whose "m" string is malformed. In each case it should check that onFailure("") is called exactly once and that nothing throws.